This utility class still works through a set of in-house wrapper types: its own flow and mapped-flow classes, action callbacks, coroutine context and continuation types, failure and unit holders, a trace logger and a file-name generator. The rest of the app now uses RxJava 2 and the Kotlin coroutine types directly, so every caller has to convert back and forth and the two error paths drift apart. I want the class to accept and return the standard types instead. For example, `requestAutofillService` should return a `Maybe`, and `errorHandler` and `config` should be plain RxJava `Consumer`s. Behaviour should stay as it is now.

Right now `requestAutofillService` wraps `pa.launchIntent(intent)` in a `MappedFlow` together with a mapper and an integer tag, 1 or 2. `combineContext` checks for `EmptyCoroutineContext` by hand and otherwise folds with `CombineOp(1)`. `startCoroutine` builds and intercepts through helpers in `app.app.util.CommonUtils`, then resumes through an unclearly named `kotlinx.coroutines.internal.a_2.c`. `reportError` reads an `ActionCallback<Throwable>` and wraps unknown errors in `UndeliveredErrorException` with a long hand-written message. Each of these duplicates something RxJava 2 or the Kotlin runtime already provides. That duplication is why callers, such as the bluetooth client activity that now holds a `Consumer<Throwable>` and uses `Functions.EMPTY_ACTION`, no longer match this class.

I'll swap each wrapper for its library equivalent rather than write adapters between the two worlds. Adapters would keep both type families alive and leave the error-classification logic in two places.

For the autofill request, `pa.startActivity(intent).map(...)` with the same `ChoiceCallback` and `MediaUtils(26)` mappers gives a `Maybe`. This only compiles if those mappers implement RxJava's `Function`, so they need a look.

`combineContext` becomes `context.plus(other)`. As I understand it, the stdlib `plus` already returns the receiver when the argument is the empty context, so the special case goes away.

In `startCoroutine`, I'll use `IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion)`. Note that the block moves to the first argument, unlike the old helper's order. I then intercept the result and call `DispatchedContinuationKt.resumeCancellableWith(c, Unit.INSTANCE, null)`. The failure path resumes with `ResultKt.createFailure(e)` and still rethrows. Leaning on a kotlinx internal function is a coupling I accept, because the old code already did the same thing through an opaque name.

For `reportError`, the pass-through set stays the same kinds of errors under their RxJava names: `OnErrorNotImplementedException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException`. Anything else becomes `UndeliverableException(e)`, which builds its own message, so the custom text is dropped. A null error still becomes the same `NullPointerException`. `callNonNull` switches to `ObjectHelper.requireNonNull` and RxJava's `ExceptionHelper.wrapOrThrow`, and returns `io.reactivex.Scheduler`.

The smaller swaps are these:
- The null-extras warning goes through `app.util.AppUtils.getLogger()`.
- Off-main-thread toasts go through `util.CommonUtils.runOnMainThread`.
- Media display names come from `DateUtils.getCreateFileName` with the same "IMG_" and "VID_" prefixes.
- The prefs directory comes from `AndrPathUtil.getPrefDir()`.
- The browser-support flag is read with `getBoolean("SHOW_CANT_OPEN_BROWSER")` instead of `c(...)`.

Edge cases I need to watch:
- If the autofill result is empty, the `Maybe` just completes without a value; the old flow's empty handling needs a check to be sure nothing depended on it.
- The `ThreadUtils` import remains and may now be unused.
- Whatever assigns `errorHandler` or `config` must now supply an RxJava `Consumer`, so those call sites have to move along with this class.
- Any code that catches `UndeliveredErrorException` or matches on its message will break and must be found.
- Other users of the in-house flow and callback types elsewhere in the project will probably need the same migration.

Tests should pin down the following:
- `reportError` wraps a plain `RuntimeException` in `UndeliverableException` but passes an `IllegalStateException` through unchanged, and a null argument turns into an NPE.
- `combineContext` with an empty `other` returns `context` itself.
- `startCoroutine`, given a block that throws synchronously, calls `completion` with a failure and rethrows.
- The generated media names keep their prefix when no display name is given, or when the name has no extension.
- `requestAutofillService` emits the mapped value from the activity result.